The label that shows the count of available IP addresses in the utilization summaries is named with a misspelling ("availabel") in the DHCP server view and in the utilization display dialog. It makes the code harder to search and read, and the spelling differs from nearby names. Please correct the spelling in both places so the label name reads "available", consistent with its neighbours. Nothing visible should change: the summary panel layout, the displayed value and the "available" line in the saved summary file must stay exactly as they are today.

Both the DHCP server view and the utilization display dialog build a summary panel from a row of DnipLabel value labels: subnet count, total, used, available and percentage, with the DHCP view also showing an excluded count. The available-IP label is declared as availabelIPValueLabel in both classes. It is placed in column 3 of the summary grid with DNIPUtility.constrain, filled via setText from the computed availabelIP integer, and its text is written to the summary file next to the L3074 resource string. Each use is an ordinary identifier reference, so the misspelling is purely a readability and searchability issue, not a behavioural one.

The fix is a straight rename to availableIPValueLabel at every reference: the declaration, the constrain call, the setText call and the file.println call. That makes four sites per class, eight in total. I am keeping it a rename and not touching how the panel is built, because the two classes share a copied layout and I want their behaviour to stay identical. I leave the integer counter availabelIP alone here. Renaming it would widen the change into the counting code, which has its own calculations around it, and this task is only about the label. It can get its own rename later if wanted.

Before doing the edit I should search the project for the old label name. Code elsewhere might reach these labels directly, since in the utilization display they are fields on the class, and any such reference would stop compiling or need the same rename. Anything that finds members by name as a string would not be caught by the compiler, so that needs a look as well. The resource key L3074 and the grid positions stay as they are, so the on-screen layout and the text in the saved file should not move.

For verification, the main check is that both classes compile with no remaining uses of the old name. Beyond that, a test should confirm that after a summary is computed the available label shows the same number as before, and that the saved summary still has its L3074 line with that value, in the same order relative to the total, used and percentage lines, and the excluded line in the DHCP view. A search for "availabelIPValueLabel" across the tree returning nothing is a cheap final guard.